PaymentIntention still records its order info as the event type of the old `Event` value object. The app now passes events around as `Event2` elsewhere, for example in the router used by the screen fragments. Payment therefore no longer lines up with the events it is paying for, and this needs to be brought into step.

PaymentIntention is Serializable. It holds a final `orderInfo` typed as `Event.EventType` and returns that type from `getOrderInfo()`. Other places, such as BaseScreenFragment, now take `Event2` from `getRouter().getEvent()`. So the event type that reaches the payment flow probably comes from `Event2`, and the old nested type no longer matches. The smallest consistent fix is to switch the import, the field and the getter to `Event2.EventType`. I won't add a converter between the two enums, because that keeps the old type alive for no gain.

Whatever constructs PaymentIntention and passes `orderInfo` in, and every caller of `getOrderInfo()`, still needs a look so they supply and expect `Event2.EventType`. Because the class is serialized, an instance saved with the old field type probably won't restore cleanly. A test should build a PaymentIntention with an `Event2.EventType` value, round-trip it through serialization, and check that `getOrderInfo()` returns the same value.